The composable wrappers and callbacks in app.ui return the unit value through an unclear local alias, written as L4.Unit.INSTANCE in some places and L4.m_2.a in others. AlbumScreenWrapper is one of them. Having two spellings for the same thing makes the code hard to read. It also ties these classes to a type that should not be needed when the Kotlin standard library already provides one. Every one of these functions should return the standard kotlin.Unit.INSTANCE.

AlbumScreenWrapper handles three kinds in one switch. Kind 0 calls ModelRow, kind 1 calls RecycleBinContent, and the default calls SelectionPanel. Each branch casts the composer, updates the changed flags with RecomposeHelper, calls its composable, and returns L4.Unit.INSTANCE. Callers probably treat that value only as the Kotlin unit, so the alias hides what the code means. Other classes in the package do the same thing as m_2.a, so readers meet two names for one singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am using the import rather than writing kotlin.Unit.INSTANCE inline, to match the sibling classes. Those siblings include ChoiceListSection, DelegatingAction, UnitCallback and DeductionListContent, which already imports L4.Unit and needs its import switched and its Unit.a return changed to Unit.INSTANCE. Locals typed L4.m_2, as in ToolbarContent2, need both their type and their value changed. The UnitCallback doc comment also has to stop naming m_2.a.

The dispatch logic, the casts, the flag handling and the arguments stay exactly as they are. Only the returned object changes. The risk is any caller that checks the result against the old alias by identity. Before removing anything in L4, I still need to search the rest of the project for uses of it. A test should invoke each kind with a stub composer and assert that the result is the same object as kotlin.Unit.INSTANCE.